Closing the camera album screen can freeze or stutter the UI. The device cleanup it runs on close is meant for a worker thread, but today it can end up on the main thread. Closing should stay smooth. The TF-card handler should also read the connected device the same way as the rest of the playback code.

When the album screen closes, it releases the timeline player and then starts a coroutine through CoroutineLauncher.launch that calls release(). The category album screen carries a comment saying release() is marked @WorkerThread. Launching a coroutine does not move the call off the main thread unless the launcher's default dispatcher is a background one, and I have not confirmed that it is. The cleanup probably does blocking device work, so it can still stall the UI. I will wrap the call in withContext(Dispatchers.IO) in both album activities. That pins the thread at the call site, which is better than relying on the launcher's configuration or changing the launcher for every caller. The outer launch stays as it is.

In the TF-card-state branch (589832), the handler reads viewModel.connectedDevice. The view model already exposes getConnectedDevice(), so I will call that for consistency. The early return when no device is connected stays. A test should check that release() does not run on the main thread, and that the TF-card message is still ignored when no device is present.